Players can still press F5 and switch to third-person view even when the server forbids it via the disableThirdPersonView rule. The client receives and stores the server's decision but never acts on it. While the rule forbids third person, the camera should be forced back to first person. When it is allowed, it should be left alone.

Right now the mod tracks the gamerules on the server and sends each player a state packet on login and on rule changes. The client records this in ClientSideThirdPersonState. Nothing on the client reads that flag, so the camera type is never touched and F5 still works. I want a ClientTickEvent subscriber in the main mod class. At Phase.END it checks ClientSideThirdPersonState.isThirdPersonDisabled(). If the flag is set and the options' camera type is anything but FIRST_PERSON, it sets it back to FIRST_PERSON. I skip the write when the camera is already first person. I also guard against the options object being null early in startup. Resetting once per tick is simpler than intercepting the keybind, and it also catches camera changes made any other way. The subtitles mod gets the same per-tick treatment.

Tests should pin down several cases. A THIRD_PERSON_FRONT camera returns to FIRST after a tick while the rule is on. A THIRD_PERSON_BACK camera stays put after a tick when the rule is off. Setting the rule changes what is sent and also returns the camera to FIRST, without waiting for a client tick.